In can_changed mode, the curve's Y-axis labels come from the live max and min, but the range is always split into 10 steps, whatever grid count is configured. With any other number of horizontal grid lines, the labels no longer match the lines they sit beside, so readings off the chart are wrong. The labels should split the max–min range into as many steps as there are grid cells, in every place these labels are drawn.

Right now, when the axis is in can_changed mode, each label is computed as max_value minus i times (max_value − min_value) / 10. It is placed at _y + _topMargin + i * _yGridLength, so its position follows the configured grid while its value assumes exactly ten cells. The comment even says the split is 10 steps "whatever _yGridCount is". Only when _yGridCount is 10 do value and position agree. That explains the mismatch. The same expression appears in two separate drawing blocks, so both need fixing, or the two render paths will disagree.

The simplest fix is to divide by _yGridCount instead of the literal 10. This ties the label step to the same count that sets the line spacing. Max 500, min 0 and 10 cells still gives 500, 450, …, 0, so the default case is unchanged. I'll also rewrite the comment to describe the new behaviour. The literal 10. forced floating-point division. I still need to check the types of max_value, min_value and _yGridCount, because if they are all integers the step would be truncated. I also need to confirm _yGridCount can never be zero here. The other branch, which draws labels from a fixed scale, is left alone.

A test should render with a grid count other than 10, for example 5 cells with max 500 and min 0. It should check that the labels read 500, 400, …, 0 and that each sits beside its grid line. It should also cover the 10-cell case to confirm the output is unchanged, and run both drawing paths.